The Robolectric tests that drive the SDK's screens are hard to read. Each class doc comment starts with a label such as "S3:", "S4, S5:", "S6:" or "S11:". These codes point at a scenario list that readers of the tests have no way to look up. The tests also call the SdkScreens helper `g`, so lines like `g.send(...)` and `g.messages` say nothing about whose side of the exchange they are on. The comments should describe the behaviour on their own, and the helper should be named after the role it plays in the tests. The tests must keep checking exactly the same behaviour.

AccountTest has three tests: the account switch that logs the game out, binding a guest to a GG account, and the switched account being signed in again after a restart. Each builds an SdkScreens instance held in a local `g`. Through it the test sends messages like "OpenLogin", "OpenUserSystem" and "Logout", gets the open screen with `screen()`, and inspects `messages`, the replies the SDK sends back, such as "LoginResponse=false" and "Logout=true". The class comment begins with "S3:" and then explains that openUserSystem and logout open the SDK's account screen through PASS.manageAccount.

There are two small readability problems. The "S3:" prefix, like "S4, S5:" on PayTest, "S6:" on CustomerSupportTest and "S11:" on ScreenHostTest, points at a numbering scheme that nothing in the tests explains. The sentence after each prefix already says what the class covers, so the codes only add noise. The single-letter `g` makes the reader work out that this object stands in for the game. That matters because the comments in the tests themselves talk about "the game", for example "The game logs in again, then switches to the account it is on". Naming the variable `game` makes the code match that wording.

I could also rename the SdkScreens class, or add helper methods so the tests read even more like prose. That reaches into other files and changes an API the other tests use, which is more than this needs. A local rename plus dropping the prefixes leaves every call and every assertion as it is. In ScreenHostTest the comment starts with "the SDK's screen host" once the prefix is gone, so I capitalise it to "The SDK's screen host". The other comments keep their wording.

The restart test needs a little care. It reassigns the local with a fresh SdkScreens after resetting PASS's static `started` field and calling `app.onCreate()`. The new name has to apply to that reassignment too, and to the stream filter that picks out the "LoginExtData=" message. Otherwise it won't compile, or it will silently check the old instance's message list. The other spots I must not miss are the `messages.clear()` calls, the three `screen()` lookups in the switch test, and the final `Collections.emptyList()` checks. In CustomerSupportTest the renamed variable is used in a multi-line `send` call whose JSON building continues on the next line. Only the receiver changes there.

Other test classes probably use the same `g` pattern and the same scenario prefixes, so I'll sweep the rest of the test sources for them. PayTest's comment loses its prefix. Whether it also has `g` locals still needs a look. I'll do the same everywhere so the suite reads consistently.

No new test is needed, since nothing about behaviour changes. What must stay pinned is everything the current assertions already cover. The user label reads "(GUEST)" before a switch and "(GGID)" after it or after binding. Switching to another account gives exactly "LoginResponse=false" then "Logout=true". Switching to the current account, then opening the account screen through "Logout" and closing it, sends no messages. Binding keeps the same userId and hides btnBind. The account switched to comes back in LoginExtData after a restart. Running the suite unchanged and green is the check that the rename broke nothing.